When the workflow configuration dialog is confirmed, the caller has no way to get back the configured workflow object. Confirming without selecting a process template also fails, because the template name is read from a null selection. Callers need the edited object returned, and confirming must not crash.

In the confirm listener, the branch that fills in `object` sets the task type, process template ID and template name. It then calls `processDefinitionObject.toString()` unconditionally. If no process definition is selected, that throws a NullPointerException before `dispose()` runs. The later block already guards with `processDefinitionObject != null`, so the first call is simply missing the same check. In that case I write an empty string as the name, which matches how `getJbpmDeploymentId` returns "" when nothing is chosen.

The second problem is that the finished `object` never leaves the listener. I assign it to the `obj` field just before `dispose()` and add a public getter, so the caller can read the result after the modal dialog closes. I keep the dialog's existing modal flow and do not add a callback. If the user cancels, `obj` probably keeps its earlier value, and callers still need a look to confirm how they treat that.

A test should confirm with no template selected and check that there is no exception and the name is empty. It should also check that the getter returns the configured object.